Several names in the SDK are misspelled, such as the Facebook screenshot-share call, the feed-callback field, the invite-result callback and various helper and parameter names. This makes the code harder to read and search. The spelling should be corrected everywhere without changing any behavior or caller-facing strings.

In SDKEg, the share path checks for the literal "sceenShare". If it matches, it calls Fb.getInstance().sceenShotToShare. Otherwise it puts the string under "Url" in an IdentityHashMap and calls feed. Both paths pass the field mEGFBFedCallback, whose onFeedResult treats -2, -3 and -4 as cancel. The only problem is naming: "Fed" should be "Feed" and "sceenShot" should be "screenShot". I rename the field and its two uses. I also switch the call to screenShotToShare. For that to compile, Fb's method must carry the new name, so I need to confirm that rename lands in Fb alongside onInviteResult and the other fixes there.

I deliberately leave the "sceenShare" literal alone. Callers probably pass that exact string in, so respelling it would silently send screenshot requests down the URL-feed path. A check should confirm that everything compiles. It should also confirm that "sceenShare" still triggers a screenshot share, that any other string still reaches feed under "Url", and that feed results still arrive at the renamed callback.